The stock buy-order (埋单) entrust page no longer compiles. Classes it depends on have had members renamed: the view holder, the utility class, the response holder, the quote table and the user session. Other pages such as the strategy page, the HK order page and the page router are being moved to the new names at the same time. This page should use the current names as well, and it should behave exactly as it does today. That means the dropdown anchoring, the price and change display, order submission, server messages and the request fields sent with the user's broker and session details.

This page still refers to members that no longer exist under their old names. It gets its widgets from a MaidanViewHolder: the code input that acts as the autocomplete, the dropdown button, the latest-price and change-rate views, and the submit button. Through reflection it reaches the popup field of the autocomplete's superclass, after a WinnerUtils SDK-level check for version 11. It reads a response holder after waiting on a latch and shows any message. It pushes a parsed price into the quote table, compares prices against the previous close to pick a colour, and fills the request packet with broker, user and session data from the current UserSession. Each of these calls goes through a name that has changed, so the page won't build.

The cause is a renaming pass across shared classes. The other files moving alongside show the same pattern. The page router now reads getTradeAccount() where it used to read getAccountInfo(). The strategy page calls formatPriceValue and isDoubleString. The HK order page routes through PageRouter and shows toasts through WinnerUtils. I'm not changing any logic here. I'm pointing each call at its current name. The holder's stockInput becomes codeInput, dropDownButton becomes holdButton, latestPriceText and changeRateText become newPriceView and percentView, and submitButton becomes orderButton. isSdkVersionAtLeast becomes isSdkAtLeast. The response holder's hasMessage/getMessage become isFlag/getValue. getPreClosePrice becomes getPreClose. On the session, getBrokerInfo().getBrokerId() becomes getTradeAccount().getBrokerId() and getSessionId becomes getSessionNo.

I could keep the old names alive as deprecated aliases on each class, but the sibling files are already moving to the new names. Aliases would leave two spellings for every member and hide whether each mapping is right. Changing the call sites directly keeps the codebase consistent.

A few of these need more than a mechanical swap, and I'll look at each. The quote-table setter goes from setNewPrice to setClosePrice. The old name says "new/latest price" and the new one says "close", so I need to confirm it is the same setter renamed and not a different field. If it isn't, the handler notified with message 1 would show the wrong value. The response holder's isFlag/getValue also need checking: isFlag must mean "there is a message to show", and getValue must return that text. If isFlag means success instead, the dialog would fire in the wrong cases. getPreClose must keep returning -1 when there is no data, because the colour branch depends on that guard. The reflection lookup for "mPopup" on the superclass doesn't depend on the holder's field name, so renaming codeInput leaves it unaffected. The onInputPosition callback refers to the holder's code input twice, once in the comparison and once to read the dropdown height, and both references have to move together.

Other files still need a sweep for remaining uses of the old names: the holder's fields, isSdkVersionAtLeast, getBrokerInfo, getSessionId, and the response holder's old methods. In particular, any other page that builds the same request packet should read the broker id and session number the same way this page does.

For testing, the build itself catches any missed rename. Beyond that, I want a check that the request packet built here carries the broker id from the trade account and the session number from the session. I also want checks that a response with its flag set shows its value and one without shows nothing, that setting a positive parsed price updates the quote table and notifies the tab, and that the price colour is red above the previous close and green at or below it when both values are valid.